On the sign-up username page, the Next button's enabled state follows whether an upload is running, not whether the typed username is acceptable. Users should only be able to continue once the backend has accepted their username, so they can't proceed with a rejected or unchecked name.

Right now UsernameSectionKt passes signupState.isUploading as the first argument to PrimaryButtonKt.PrimaryButton, and that argument is the enabled flag. So the button is tied to whatever the view model sets while its job runs. That is backwards for this page. While no upload is in progress the button stays disabled, whatever the user types. During an upload it is enabled, which can let a second tap through. The page is about choosing a username, so the gate should be the backend's verdict on that name.

The state probably already carries isUsernameValid, set when the backend accepts the typed name. I will pass that as the enabled flag and leave the label, modifier, click handler and flags alone.

I still need to check when isUsernameValid resets. If the user edits the text after it was accepted, the button should turn off again. The onboarding test should type a name, wait for the backend to accept it, and only then press Next to reach the following page.